The unzip progress panel treats the bare number 999 as the signal that extraction has finished. The same number is probably also used on the sending side, where the installer reports progress. Nothing ties the two together, so a reader has to know the convention, and a change on one side could silently break forward navigation. The completion signal should be one named value that both sides share.

Right now setProgress in UnzipPanel passes the value straight to pbProgress. If the value is exactly 999, it calls canFwdListener.canFwd(). The comments on the field and the method also say "999". The installer is already moving from magic numbers to named constants, for example the ScriptCommand cases, WritePanel.ICON_ALERT and StringQuoteTokenizer's escape types. So I'll compare against MiniInstaller.UNZIP_DONE and import net.ixdara.miniinstaller.MiniInstaller. The constant belongs in MiniInstaller rather than in the panel because MiniInstaller probably produces the value, and the producer should own the contract.

The behaviour should stay the same. The constant keeps the value 999, so I'll mention it once in the comment. The comment also explains why the bar still looks full: the JProgressBar uses its default 0..100 range, so 999 is clamped to 100. Only an exact match triggers canFwd; 100 or anything above it that isn't UNZIP_DONE must not. I still need to check every caller that sends 999 and switch it to the constant as well. A test should confirm three things: UNZIP_DONE fires canFwd exactly once, 100 does not fire it, and the bar still reads full after the done signal.